Two undispatched-start helpers on ScopeCoroutine are public today, so they leak into the library's API even though they are implementation details. They should be restricted to the module, so outside callers can no longer depend on them and they can change freely.

Right now runUndispatchedOrReturn and runUndispatchedOrReturnIgnoringOwnTimeout are declared without a visibility modifier. In Kotlin that makes them public, so they show up as API surface. They run a suspend block with the scope coroutine as its completion and return either the final unboxed state or COROUTINE_SUSPENDED, and a synchronous throw becomes an exceptional state. That is internal machinery for scope builders and timeouts, not something users should call. Marking both internal is the smallest fix. Their bodies and behaviour stay exactly as they are, only visibility changes.

I still need to check whether anything outside the module calls them, for example other modules or test source sets that lack internal access. If such callers exist, they either move into the module or get friend-module access. If the project keeps an API dump or runs binary-compatibility checks, that dump has to be regenerated so the two entries drop out. A test has little to pin down beyond the API dump no longer listing them. The existing scope and timeout tests should keep passing unchanged.